The logo editor's sticker code is very hard to follow. The sticker classes and their members have opaque names: a drawable sticker is d_2, a text sticker is l, adding a sticker is a(...), and the border flag, icons flag and operation listener are b_4, a and w. The main editor, the colour picker, the sticker pickers and the editor tests all depend on these names. Nobody can tell what a line does without looking up the library. I want these to read as ordinary, descriptive names everywhere the editor touches them, with the editor behaving exactly as it does now.

Today the editor activity keeps a public static textSticker typed as l and builds it in onCreate with new l(this). It also hooks its StickerViewListener into the sticker view by assigning stickerView.w. Tapping the preview walks a chain of view-holder statics: TdViewHolder, PhotoViewHolder, the category holders, then SecurityLogoHolder, SportLogoHolder, StickerLogoHolder and StoreViewHolder. The first non-null bitmap is wrapped in a BitmapDrawable, turned into a d_2 and passed to stickerView.a(sticker). Most branches also redraw, null the source and clear the preview image. Before the save task runs, the code sets stickerView.b_4 and stickerView.a to false and invalidates. A comment there only says "both sticker view flags", because the names reveal nothing.

The confusion is worst on the sticker view. There, a is both the method that adds a sticker and a boolean field, so stickerView.a(sticker) and stickerView.a = false look related when they are not. Other files have the same problem. ColorPickListener implements c.c.a.j.a_2, writes to textSticker.m and textSticker.w, and calls m(...) on the sticker and on the view. The tests read StickerView.A, z, j and q. The cause is the naming, not the behaviour, so I want a pure rename with no logic touched.

I will give the library types and members real names and update every caller together. d_2 becomes DrawableSticker, l becomes TextSticker, the add method becomes addSticker, and the flags become showBorder and showIcons. The listener field becomes onStickerOperationListener. I considered two lighter options: a thin wrapper around the sticker view, or comments beside each call. Neither fixes the confusion. The opaque names would still leak through getCurrentSticker(), the static fields the tests read, and the instanceof checks in the colour picker. A wrapper would also add a second way to do everything. Renaming at the source means every reader sees the same names.

The types have to change wherever the editor uses them. In the editor file that covers the two imports, the static textSticker declaration, the constructor in onCreate, every preview branch, the two flags on the save path and the listener assignment. Other code reads Template_Main.textSticker and needs the new type, so ColorPickListener must follow. Its colour-picker interface and callback get readable names too (ColorPickerClickListener and onClick), along with the paint and colour fields on the text sticker. The drawable-sticker pickers such as BackViewHolder also change. Each of them probably builds the same sticker and calls the same add method. I still need to check the rest of the project for any caller I haven't found, since one missed reference means a build failure.

Some edge cases need care. Each old name must map to exactly the right new member. The ambiguous a is the easy one to get wrong: the method becomes addSticker and the field becomes showIcons, and swapping them would still compile in some spots. The same goes for b_4 versus a on the save path. If I get the border and icons flags backwards, the saved image would still look right because both are set false. So only a careful mapping will catch that mistake. Otherwise the order of the preview chain, the nulling of each source and the invalidate calls all stay as they are.

The tests should check that behaviour did not move. Tapping the preview should still produce exactly one sticker in StickerView.stickers. It should be a DrawableSticker whose drawable's bitmap is the loaded logo, and the holder's static should be cleared afterwards. Adding the company name and tag line should leave TextSticker instances whose text is "Company Name" and "Tag Line", with handlingSticker being the latest one. The existing editor tests already cover this and should pass once they use the new accessors.